Date cells that are converted on different threads at the same time can come out with wrong month and day values. February's length is written into a month-length table that every instance shares. Concurrent conversions should each see the correct February for their own year.

Right now MONTH_LENGTHS is a public static int array shared by every DateCell. The day-of-year to month walk first writes MONTH_LENGTHS[2] as 29 or 28 from isLeapYear(yi), then steps through months while di exceeds MONTH_LENGTHS[mi]. If another thread writes February for a different year between that write and the loop, a date in a leap year can come out as a non-leap date, or the other way round. I could synchronize the conversion or compute February locally, but the smallest fix is to give each cell its own table by dropping static. It is already mutable per use, and ymd is per instance in the same way.

Because the field is public, any code that reads DateCell.MONTH_LENGTHS statically will stop compiling. Those callers, probably in other files, need to move to an instance or get their own copy. The comments also need updating so they no longer describe the table as shared. A test should run concurrent conversions that mix leap and non-leap years and check that dates after February come out correct.